The dialog fragments call opaque, single-letter Fragment methods such as L(), A0, r0(), B() and z0, so the code can't be read or checked. They should use the readable AndroidX Fragment API names, with unchanged behavior, so the code can be understood and maintained.

In BaseDialogFragment, showDialog checks L() before calling A0(fragmentManager, tag). applyDefaultWidth passes r0() into setWidthRatio, and onCreateDialog ends with z0(cancelable). From how they are used, these are probably isAdded(), show(), requireContext() and setCancelable() on DialogFragment and Fragment. The guard only shows the dialog when it is not already added. The width ratio needs a non-null Context. The last call mirrors dialog.setCancelable on the fragment itself. I swap each call for its named equivalent and change nothing else. This keeps the synchronized guard and the use of the width field in place.

The same names turn up in ConfirmDialogFragment, both AlertDialogFragment variants, UgcCardFragment, UgcNoteCardItem, ClickTask, ShareTextCallback and ActionCallback. There B() becomes getResources(). I rename them everywhere so that no callers are left behind. requireContext() throws when the fragment is detached, so I should still check that each call site runs only while the fragment is attached. A test should confirm that showDialog shows the dialog exactly once when called twice, and that cancelability still follows the flag.